The setup of RangeDeactivateTest fakes the page load through the WebView shadow's canned client callbacks. As a result it never checks that the bridge actually announced itself to the page. The setup should load the page the way the engine reports it, and confirm the bridge-ready script ran before the native interface is used.

Today the setup takes the WebView wrapped by the BridgeWebView and calls performSuccessfulPageLoadClientCallbacks on its shadow. It then idles, fetches the NATIVE_NAME JavaScript interface and asserts it is non-null. The canned callback gives no certainty about which URL the client sees, and nothing proves the page-finished path did its job. A test could pass with a bridge that never injected its ready event.

Instead I keep a reference to the real WebView and call the registered WebViewClient's onPageStarted and onPageFinished myself. I pass the shadow's last loaded URL, as the engine would report it, with a null favicon. After idling, I assert that the last evaluated JavaScript contains WebViewJavascriptBridgeReady. That pins down that page-finished injects the bridge's ready script. It probably needs assertTrue imported if the file lacks it. The existing check that the native interface exists stays as it is.